Three problems in the color splitter. Saving a design page to TIFF leaves out crop marks even when the user has ticked the output crop-marks option. After a source file fails to load, the reset button and the save-output area stay usable on stale state. The loop over existing output files also includes separations that were never processed or are treated as process colors. Each should follow what the user actually chose.

The TIFF save task calls saveDesignPage with a hard-coded false for the crop-marks argument, so the mOutputCropMarks checkbox has no effect on that path. I'll pass mOutputCropMarks.isSelected() instead. The value is read inside the task body, which probably runs off the FX thread. Reading a checkbox state there is probably fine, but it's worth a look; if not, I'd capture the value before the task starts.

In the load-failure handler, the code disables the rasterize, save-normalized and apply buttons, the zoom selector and the right panel, but leaves mResetButton visible and mSaveOutputBox enabled. I'll hide the reset button through setControlVisible, disable the save box, and call setProductEnabled(false) first. In the loop over separations that checks whether each output file exists, I'll skip any item where isProcessed() is false or getTreatAsProcess() is true, so only real output files are considered. Tests should cover three things. The crop-marks flag must follow the checkbox. After a failed load, reset must be hidden and saving disabled. Unprocessed or process-treated separations must be ignored even when a file with their output name exists.